Webp animations started through `playWebp` in the Cocos animation fragment do not appear on screen. They should show over the fragment's container, filling it, and repeated webp plays should reuse one view rather than build up new ones.

Right now `playWebp` creates a fresh `ImageView` from `context2` on every call and hands it to `CommonExtKt.startWebp` with a file URI built from `getFilesDir()` plus the given path. As far as I can tell, that view is never attached to `container`. Nothing else in this method would have to change if it were, so the webp probably decodes into a view that is never laid out or drawn. I can't just add each new view to the container either, because every call would then stack another child on top.

My plan is to keep a single `webpView` field. I create it lazily on the first call and add it to `container` with match-parent `FrameLayout.LayoutParams(-1, -1)`, and later calls reuse it. Since the view is added only once, a second call will not try to attach the same child again. This relies on `container` and `context2` being set up by the time `playWebp` runs, which I still need to confirm in the lifecycle. A test should check that two consecutive `playWebp` calls leave exactly one webp view in the container, sized to fill it, and that the second animation plays on that same view.